The view IDs in the novel viewer's default alert dialog layout are being renamed so that each ID says what kind of view it is. The confirm and cancel buttons become prefixed with "button", and the outer container gets a "Layout" suffix. NovelViewerDefaultAlertDialog still refers to the old generated binding names, so it no longer builds. It should use the new names and behave exactly as before. Buttons and the divider start hidden, a tap outside the dialog dismisses it, and each button's callback decides whether the dialog closes.

The dialog gets its views from the generated binding. The confirm and cancel buttons, the divider between them, the outer container and the dialog panel are all reached through binding fields named after the layout IDs. Once the IDs change, the binding properties change with them. So the confirm and cancel buttons are now reached as buttonConfirm and buttonCancel, and the container as containerLayout. The old names stop resolving everywhere the class uses them: the init block that hides both buttons and the divider, the container click that calls dismissIfShowing, setCancelButton, setConfirmButton and updateDividerVisibility. dividerBetweenButtons and dialog keep their names, so those references stay as they are.

I could keep the old names by wrapping the binding in getters. That would only hide the mismatch, and it goes against the point of the convention, so I rename the references directly. Several other screens appear to be getting the same kind of cleanup, which makes a straight rename the consistent choice.

The logic must not change. Both buttons and the divider start GONE. Each setter makes its button VISIBLE, sets its text, and wires its click so that dismissIfShowing runs only when onClick returns true. updateDividerVisibility shows the divider only when both buttons are VISIBLE, and it never hides the divider again, because buttons are never hidden after being shown. The empty click listener on the dialog panel stays, so taps inside the panel do not reach the container. All binding access stays null-safe, so calling a setter when binding is null still does nothing. Any other code or layout variant that uses the old IDs, such as a landscape or tablet layout, probably needs a look so the generated binding stays the same across configurations. A test should check that the dialog starts with no buttons and no divider, that setting one button shows it without the divider, that setting both shows the divider, and that a callback returning false keeps the dialog open.